On the merchant store-switch screen, an expired session can come back as an API error, both when entering a managed store and when unbinding. The screen then shows a generic failure message instead of treating the session as expired. Both actions should send the user down the normal expired-session path.

In `GroupBuyMerchantStoreSwitchScreenModel`, both the enter-managed-store action and the unbind action catch `GroupBuyMerchantSessionExpiredException` first and set `_expired`. They then catch `ApiException` and go straight to writing `cause.serverMessage` (or a fallback string) into `_error`. Only the final `Throwable` branch asks `handleExpired(cause)` first. Because `ApiException` is matched before `Throwable`, any API error that really means "session expired" never reaches `handleExpired`. It shows up as "进入代管门店失败" or "解除绑定失败，请稍后重试".

The smallest fix is to call `handleExpired(cause)` at the top of each `ApiException` branch and `return@launch` when it handles the error, the same way the `Throwable` branch already does. I could merge the two catch blocks, but that would lose the API-specific server message. Non-expiry API errors must keep their current messages. I still need to check what `handleExpired` returns for a plain `ApiException`. Tests should cover both actions: an expiry-style `ApiException` sets the expired state and not the error, and an ordinary one still shows the server message or the fallback.